The extra payload sent with the "0_1" time log on the main screen is not valid JSON. There is no comma between the fields and the "exittime" key is quoted wrongly, so the report backend cannot parse the time gap or the exit time. It should send a well-formed object with both fields.

The main screen builds extraString by concatenating text around timeGap and exitRealTime, then passes it to YzLogReporter.INSTANCE.logNormalTime. Today the result looks like { "timegap":123"exittime:""2024-01-01 10:00:00"}. There is no comma after the number, the colon sits inside the key's quotes, and an extra quote follows. Any JSON parser rejects it, so every report of this kind loses its extra data. The fix is to put a comma after timeGap and quote the key as "exittime" followed by a colon outside the quotes.

I could switch to JSONObject, but two fields with known contents make the string form easy to correct. timeGap is always a plain long. exitRealTime comes from TimeUtil.sampleToDate as "yyyy-MM-dd HH:mm:ss", which contains no quotes or backslashes, so it needs no escaping. timeGap might be negative if the stored elapsed time is from before a reboot, but it is still a valid number. A test should parse extraString and check that timegap is numeric and exittime is the formatted string.